Across the app, view lookups are still written in the old style, with a redundant explicit cast on every findViewById call. This happens in fragments, activities and dialogs, for example the AC more-options dialogs and dashboard. Since findViewById is generic, these casts are noise. They clutter the code and trigger redundant-cast lint warnings, which bury more useful warnings. I want these lookups cleaned up so each one relies on the declared type of its variable or field, with no change in behaviour. The cleanup should be consistent across the affected screens, not left half done.

In AcMoreOptionsFragment every view lookup casts the result of findViewById. The power-adjust dialog casts its RecyclerView and done Button. The switch-timer dialog casts two NumberPickers, a TextView and two RelativeLayouts. In onCreateView, the timer container, the timer RecyclerView and the functions RecyclerView are cast too. Because findViewById on both Dialog and View returns a type inferred from the assignment target, each of these casts is redundant. They add clutter and set off the redundant-cast inspection. One of them, on the RecyclerView in the power-adjust dialog, is even written without a space after the parenthesis, unlike the others.

The fix is to drop the cast and let inference pick the type from the local variable. I am not switching to view binding or a different lookup helper, even though that would also remove the lookups. That would change layout handling and lifecycle code across many screens, and the goal here is a purely mechanical cleanup that leaves behaviour the same. The same treatment goes to DeviceGroupActivity, ObroRioDashboardFragment, FanDashboardFragment and the other screens that still cast. Some of those lookups assign to fields, such as groupNameEdit, createGroupButton and powerButton, and inference works from the field's declared type just as it does for locals.

The edge cases come from inference. A cast that narrowed to a type more specific than the declared variable would carry meaning, so removing it would change what gets checked. A cast used in an expression with no target type, like a chained call on the lookup result, would no longer compile or would infer View. In the lines I am touching, every lookup is a plain assignment whose declared type matches the old cast, so inference gives the same type. At runtime the check still happens, because the compiler inserts a cast at the call site. A view that does not match its ID still fails with a ClassCastException, at the same call site.

Nothing else needs to change. The lookup IDs, visibility handling such as hiding timerContainer when dashboardState.hasTimer() is false, and adapter setup all stay the same. I should still check the remaining files with casts for any lookup used without an assignment target, since those need care.

No new behaviour test is needed. The check is that the project compiles and that each affected screen, including the power-adjust and switch-timer dialogs, inflates and binds its views as before. An instrumented smoke test that opens these dialogs and dashboards would catch any layout whose view type does not match its declared variable.